The login tests don't start the app the way a user does. They build the login screen directly, force settings, and start the loading screen from a bundle they put together themselves. They also click buttons and fill fields even when those are hidden or off screen. So a test can pass while a real user could never get through: for example, if the cookie-consent prompt blocks the screen or a button sits out of view. I want the login tests, and the sign-up tests that share their helpers, to start from the launcher. They should accept the first-start consent, touch only what is visible on screen, and log in through the form itself.

Today `openLoginForm` sets the region to EU and marks the walkthrough as seen. It then builds `LoginActivity` with Robolectric and calls `performClick` on the standard login button. `startLoading` makes the loading screen from `LoginRequestActivity.getBundle(email, password)`, so the login form's own fields and login button are never used. `type` sets text on the `EditText` inside a `HeaderAndEditTextView` without checking that the user can see it. Every click is a bare `performClick`, some followed by `idle()`. `SignUpTest` repeats the same setup in `toPasswordStep`. `SocialSignUpTest` already starts from `SplashScreenActivity` and accepts the cookie dialog, but it does this inline.

The problem is that all these shortcuts skip checks the user can't skip. `performClick` works on a view that is gone, covered or scrolled away. A hand-built bundle passes even if the form sends something different. Building `LoginActivity` directly skips the launcher's routing and the consent dialog a first start shows. I want one path that behaves like a user, and every test to go through it.

I'll split the entry point in two. `openLoginScreen` marks only the walkthrough as seen and runs `SplashScreenActivity` through `Host.run` until `LoginActivity` comes up, with a 60_000 limit. It asserts that it landed on that class, waits for the alert dialog, and presses its positive button. `openLoginForm` builds on it by pressing the standard login button. `SocialSignUpTest` then uses `openLoginScreen` instead of its inline copy, and `SignUpTest` uses `openLoginForm`. Both helpers need to be public. I'll also stop forcing the EU region. The launcher probably settles the region the way a fresh install would, but I should confirm the tests still reach the same server setup without that setting.

For touching views I'll add a public `press`. It asserts `Host.onScreen(button)` with a "not on screen" message, then clicks and idles. I'll use it everywhere a button is clicked, including the cookie dialog's button and the OK button on the loading screen. `type` gets the same guard on the inner `EditText`, and its failure message names the field by its resource entry name. `clickFormButton` now presses only children that are shown. Before, it clicked every child of the given class, including hidden ones, and a hidden one would now fail the on-screen check. Instead of `startLoading`, a `logIn` helper fills the email and password fields. It takes the intent from the existing `clickLogin` and runs `LoginRequestActivity` with that intent, so the form itself builds the request.

The captcha test currently loops for up to 20 seconds, sleeping and polling `getNextStartedActivityForResult`. Once it runs from the launcher, other activities started for result may be queued ahead of the captcha. So it should poll with `Host.idleUntilNotNull`, drain started intents until one targets `CaptchaActivity`, and keep asserting the class name afterwards. The bundle builder no longer has a caller here and the region is no longer forced, so the `Bundle` and `JWSdkEnvironment` imports go.

What the tests should pin down is this: a login reached from the launcher fails if a button or field it touches is not on screen. The invalid-credentials and unverified-email messages still show through the real form. The cookie consent really appears on first start. The captcha request is found among other started activities. In `SignUpTest` the consent checkboxes may sit below the fold. There I'll scroll each one into view with `requestRectangleOnScreen` before asserting it is on screen and ticking it.